Saving and loading the ranking file leaks file streams, because they are opened and never closed. Also, updating a local or online best score reports success even when writing the file fails, so callers believe a score was saved when it wasn't. Streams should always be released, and the result should reflect whether the save actually worked.

In RankList, save() opens "save" with openFileOutput in MODE_PRIVATE, stores the Properties and sets result to true, but never closes the FileOutputStream. load() opens the same file with openFileInput and also never closes it. On Android, the stream stays open until it is garbage-collected, and a buffered write may not be flushed reliably. The two score-updating methods call save(), ignore what it returns, and set result = true regardless. For the online case, that happens right after userRank is reset to 0.

I'll use try-with-resources in both methods so the stream closes on every path, including the early FileNotFoundException return in load(). That is tidier than adding finally blocks with nested close calls. The existing catch clauses still handle failures, including exceptions thrown during close. The comment about MODE_PRIVATE moves above the try, since the stream is now declared there. Both update methods will return save()'s result. Even when the save fails, the in-memory score or userRank has already changed, and it stays changed. Option's background save has the same leak, so it gets the same treatment. A test should check that a failed write makes the update return false, and that repeated save/load cycles succeed.